When the form's node list is refreshed, stored form values are dropped for fields that are still on screen whenever their node is not an InputNode, so user-entered or hidden values get lost. A stored value should stay as long as any node in the list carries that name.

FormValueSync goes through each stored key under the keys label. For each key it scans the UiNode list and keeps the key with continue keys when it finds a matching node. Otherwise the key is removed. An empty list matches nothing, so every key is dropped. The match requires element instanceof InputNode, and only then compares getName() to the key with w8.j.a. Named nodes of other kinds, probably HiddenInputNode or similar, never match, so their stored values are pruned even though the field is still in the form.

I could add one instanceof check per subtype, but that is brittle and breaks again with the next node kind. I'd rather test against Node, the broader type that carries getName, and swap the import. I still need to check that Node really declares getName and which node classes implement it. UiNodes that are not Nodes will still never match.

Tests should cover three cases. A stored value for a non-InputNode named node is kept. A key with no matching node is removed. An empty list clears everything.